The provider classes that build our core services, such as ApiClientProvider, refer to their dependency-injection types through short, meaningless names. The factory interface is b_2, the provider type is a_2<T>, and the null check is n.b from a package like c.e.a.b.f. Anyone reading or changing these classes has to guess what each one is. The wiring should use the standard, recognisable factory, provider and null-check types so the classes read like ordinary dependency-injection code. Their behaviour, including the existing null-return message, must stay exactly the same.

ApiClientProvider keeps a CoreModule and five injected handles, for Context, SidProvider, PreferenceStore, CacheStore and UserKeyDecryptionProvider. Its get() calls createGatewayApi with the resolved values and passes the result to n.b with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2, and every handle is typed a_2<T>. From how they are used, these are clearly a factory interface, a provider with get(), and a not-null check, but the names say none of that.

I will map them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, whose shapes fit those uses. I could add local aliases or wrapper types instead, but that would keep two parallel vocabularies alive. Using the real types makes the class look like the other generated-style factories. The same substitution goes into GatewayProvider, SpongeProvider, BatchLogProvider, DeviceInfoProvider and probably other providers too. A mixed state would leave some classes implementing b_2 and others Factory, which likely breaks wherever the component passes them around. I still need to check whether anything else references b_2, a_2 or n.b, and whether those types can be retired.

Factory stays a raw type here and get() still returns Object, so the signature of get() does not change. The message text must stay byte-for-byte the same, and checkNotNull needs to throw under the same condition n.b did. A test should build ApiClientProvider with stub providers. It should check that get() returns what createGatewayApi produced, and that a null result from the module fails with that exact message.